The edit-entry-code screen reports connection failures to its caller through a type named `ErrorType`. That name is generic and doesn't say the values are reasons an access-control action failed. The screen should report the same three outcomes under the type callers now use for access errors, `AccessErrorReason`. The aim is consistency across access-control screens, with no change in behavior.

Today `AccessControlEditEntryCodeScreen` takes an `onError: (ErrorType) -> Unit` callback. When the view model reports a failure, it handles the entry-code-taken case locally by setting `isEntryCodeTaken`. It maps `AccessControlError.NO_BLUETOOTH_CONNECTION` and `NO_BLUETOOTH_OR_WIFI_CONNECTION` to the matching `ErrorType` values. Every other error goes through the `else` branch to `NETWORK_CONNECTIVITY_FAILURE` as a generic message. The problem is only naming: the error-reason type callers expect is now `AccessErrorReason`, so this screen has to use it in both the callback signature and the import.

I'm keeping the mapping exactly as it is, with the same three constant names and the same fallback for unknown errors, and changing only the type. I'm not folding the mapping into `AccessControlError` or passing that enum through directly. The callback deliberately collapses many errors into a few user-facing reasons, and the generic fallback depends on that. Whoever supplies `onError`, probably a nav host or parent screen, has to switch to the new type too, and I still need to check those call sites. A test should confirm that each of the two Bluetooth errors reaches `onError` with its same-named `AccessErrorReason`, that some other error gives `NETWORK_CONNECTIVITY_FAILURE`, and that entry-code-taken still shows the dialog without calling `onError`.